The local alias for formRoot.attr inside buildRef is named differently from class to class. These Group classes call it f, while some Page classes call it our. Comments and code in different files therefore refer to the same array by different names, and that makes cross-referencing indices confusing. Rename the alias to attr everywhere, with no change in behaviour.

In this Group's buildRef, formRoot.attr is bound to a local called f. That local is then used to wire the AddressDialog result parts into attr slots 135, 117, 100 and 137, and at the end to clear slot 81 with ValueNothing. Sibling classes do the same with other indices. Page__BJA015SE__sid4 calls its local our, and its comment on the loop slots talks about our[45]. Some class Javadoc lists targets as f[59] and so on. None of this is wrong, but anyone reading an index in a comment has to know which alias that file uses. Since the array really is formRoot.attr, attr is the obvious shared name.

This is a pure rename inside the method, so I change the declaration and every use: each ActionAssign target and the final setExpr call. The Section array s stays as it is. I also update comments that mention the old alias. In this file the comment before the clear only cites the sub field number, so it needs no edit. The other Group and Page classes get the same rename and their Javadoc or inline comments adjusted to match. The indices and selector values must stay exactly as they are. A test, or simply a compile plus a check that the same attr slots get the same expressions as before, pins this down. I still need to grep for any leftover f[ or our[ in comments.